On the phone registration screen, the "next" button stays disabled for users from countries other than China. It only enables once the number reaches the Chinese length, so a valid 8-digit Hong Kong number cannot go on to the verification-code step. Other countries' numbers should be able to proceed.

Right now afterTextChanged enables nextButton and swaps its background once the trimmed text is at least fragment.phoneLength long. That length only makes sense for China. If a Hong Kong number is chosen through the country picker, eight digits never reach the threshold, so registration is blocked. I could keep a table of lengths per country, but I have no reliable data for each one. So I'll keep the length check only when codeText reads "0086", and for any other code just require at least one character after trimming. The server-side step can reject bad numbers.

One edge case: the watcher runs on text changes, not on country changes. If the user switches country after typing, the button state probably isn't recomputed until the next keystroke. That still needs a look. The test should pick the second country in the chooser, assert tv_code shows "00852", type "61234567", and check that bt_next is enabled and leads to tv_phone_info with a six-digit code issued.